Rotating the device while the create-note screen is open breaks it. After the activity is recreated, typing a note and pressing save does nothing: no note appears in the list. The screen's listeners are not set up again, and the editor the user types into is not the one that save and share read. Keyboard visibility listeners also build up over recreations, because nothing removes them when a view goes away. The screen should survive rotation: a note typed after the screen turns should save and show up in the list, and the keyboard listeners should not pile up.

Today `CreateNoteFragment.onViewCreated` calls `init()`, gives both editors fresh `NoteModel`s and sets the `utilsResources` context only when `savedInstanceState` is null. After a rotation none of this runs, so the save button and the other listeners `init()` wires up are never attached. There is a second, less obvious fault. The child `FragmentManager` restores the text and audio editors through its default factory, which builds new instances. Save and share work on the injected `fragmentNewNoteText` and `fragmentNewNoteAudio` fields. So even with the listeners in place, the user types into one object and save reads another.

For the children, I install a `FragmentFactory` on `getChildFragmentManager()` inside an `onCreate` override, before calling `super.onCreate`, because super is where the children are restored. The factory compares the requested class name with each injected editor and returns that editor on a match, and falls back to the default otherwise. The alternative the code suggests is to keep the restored children and repoint the fields with `findFragmentByTag` after restore. I don't want that: the fields come from injection, and other collaborators may hold the same instances, so making the injected ones the restored ones keeps everything in agreement. This depends on injection having run before `onCreate`, probably in `onAttach` of `BaseFragment`. I still need to confirm that, because a null field here would throw inside the factory.

The `savedInstanceState` guard goes away, so setup runs on every view creation. That also covers the case where the view is destroyed and rebuilt while the fragment instance stays alive, such as returning from the back stack. It means the keyboard listener can no longer be registered blindly. `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)` is tied to the activity and removed only when the activity is destroyed, so each view creation would add another callback pointing at dead views. I switch to `registerEventListener`, keep the returned `Unregistrar`, and unregister it in a new `onDestroyView` before calling super. The two child editors have the same problem, so they move to the `setEventListener` overload that takes `getViewLifecycleOwner()`, which removes their listeners with their views.

Since setup now always runs, `isCanShowRightMenu` should start as false. As I read it, the switcher is probably shown while the view is being set up, and the flag turns true only when its hide animation ends. Starting at true would let a swipe move the switcher while it is still on screen. The existing swipe test then has to let the main looper idle past that animation before it swipes, so it advances the clock by about 3.5 seconds first.

The new test should use `Robolectric.buildActivity(MainActivity.class).setup()`, open the create screen in text mode, and call `recreate()` on the controller. It should then look up the edit text and save button in the recreated activity, type "Buy milk", click save, and assert that the first list row shows that text. That checks both fixes together: the listeners are attached after restore, and the editor on screen is the one save reads. I'll also run the existing swipe and keyboard tests, since setup now runs on every view creation.